Multi-selection in the batch edit list does not work. Any row bound while "select all" is off wipes every selected id, so scrolling loses earlier choices. Also, unchecking an item only drops it from the selection if it happens to be the first one picked, so the selection gets out of step with the checkboxes. Users need multiple independent picks that survive scrolling and can be undone one at a time.

Right now, when `selectAll` is false, the bind path calls `selectedIds.clear()` and unchecks the box. Every recycled or rebound row therefore wipes the whole selection. The click handler and the checkbox-change path only remove an id when it equals `selectedIds.get(0)`. Deselecting the second or third pick does nothing in the click path, so the box stays checked. In the listener path the box is unchecked but its id stays in the list. Either way `hasSelection` and the count sent to the listener go wrong. The cause is that the code treats the list as if it held one entry. I'd rather make bind reflect state than change it: when not in select-all mode, check the box by `selectedIds.contains(item.getId())`. Removal should drop the specific id wherever it sits.

One catch: `selectedIds` is a list of Integer and `getId()` gives an int, so `remove(id)` would resolve to remove-by-index. I have to box it with `Integer.valueOf` to get remove-by-object. Duplicates could arise if the same id is added twice. `remove` only drops one copy, which is worth checking. Tests should select several rows, scroll them out and back, and confirm they stay checked. They should also deselect a non-first pick and confirm only that id leaves the list and `hasSelection` stays accurate.